The documentation export has several problems. Customer names, category texts or question texts that contain characters like "<" or "&" produce an export file that is not valid XML, so the import then fails or shows wrong names. The share intent hands the receiving app a raw file:// link, which current Android versions refuse and other apps often cannot read. Opening a saved export whose path contains spaces should import correctly too. Export should produce well-formed XML that a mail or file app can read, import it back unchanged, and not leave files open.

Right now the export in DataManager builds the XML by plain string concatenation. The customer name from the cursor, the category text and each question text go between the TEXT tags exactly as they are. A customer called "Kunde <Eins> & Co" therefore produces markup that no parser accepts. The file is written through a FileOutputStream that is closed only on the success path, so an exception in write leaves the stream open. sendMail then attaches the file as a file:// URI built from the absolute path, and it sets only the multiple-task and new-task flags.

The file:// URI is the main fault on the sending side. Newer Android versions reject file URIs that cross app boundaries, and even where they get through, the receiving app has no permission to read our external files directory. The usual fix is a content URI with a read grant. I'll add a small read-only ContentProvider that maps the last path segment onto a file in getExternalFilesDir(null). I'll take only the name part of the URI path so a caller cannot reach anything outside that directory. sendMail builds the content URI from the provider's authority and the file name, and it adds FLAG_GRANT_READ_URI_PERMISSION. I could use androidx FileProvider instead, but that needs a dependency and an XML paths resource. The project probably lacks both, and a provider with one openFile method is enough here. The provider still has to be declared in the manifest as not exported, with grantUriPermissions enabled, under the same authority string.

For escaping I'll wrap each free-text value in TextUtils.htmlEncode. It turns <, >, & and quotes into entities that any XML parser reads back to the original text, so the importer gets the real name. The memo is free text as well, so it needs the same treatment. Numeric fields like the ids and the planned, asked and answered counts can stay as they are. The write gets a try/finally so the stream closes even when write throws.

On the import side, a saved file is opened through an ACTION_VIEW intent. Uri.fromFile percent-encodes spaces, so "Wild Skills/Export 1.xml" arrives as an encoded path. If the importer rebuilds the path from the raw URI string rather than from the decoded getPath, it will look for a file that does not exist. That code path probably needs a look, and it needs to handle the decoded path.

The existing round-trip test should tighten around all of this. I'll rename the first customer to "Kunde <Eins> & Co". After export, the test checks that EXTRA_STREAM uses the content scheme and that the read-grant flag is set. It then reads the stream through the ContentResolver, checks that the bytes match the file on disk, and parses the file with a DocumentBuilder, which fails on any unescaped character. As a rough leak check, it counts the entries in /proc/self/fd before and after export and requires the growth to stay under 20.

For the import half, the test copies the file into a folder with a space in its name and opens it via Uri.fromFile. It then expects the original name to come back literally in the import list and in the overview. It opens entry 0 and checks that its memo reads "Memo Kunde <Eins> & Co". That proves the special characters survive in both directions.